The listener that saves a user's phone number (the lada and telefono fields) talks to the networking layer through cryptic single-letter types and calls: `o`, `n`, `f.i0`, `queue.a`, and a direct write to a field `m`. It also builds its request from a numbered variant handler, while sibling screens use the plain `AdminReferenciasJsonRequest`. Nobody can tell from this code what it does or keep it working as the project moves to the real Volley and AndroidX APIs. The phone-update call should read as ordinary, named Volley usage and behave as it does now.

Today the listener gets the app-named SharedPreferences and gets a queue from `f.i0(ref)`. It builds a JSON body with idUsuario, lada and telefono, then wraps it in an `AdminReferenciasJsonRequest2` with method 1 and `ApiUrls.updateTelefono`. The update and error listeners are attached. It assigns `new c.a.c.f(3000, 1, 1.0f)` straight to the request's `m` field and enqueues with `queue.a`. Any exception ends in an AlertDialog. The names say nothing, and they tie this class to a layer that the rest of the codebase is leaving behind.

I'll map each opaque piece to its Volley meaning, using the same names the other screens are switching to. `o` becomes `RequestQueue` from `Volley.newRequestQueue(ref)`, and `n` becomes `Request<String>`. The field write becomes `setRetryPolicy(new DefaultRetryPolicy(3000, 1, 1.0f))`, with the timeout, retry count and backoff kept exactly as they are. `a` becomes `add`. I'll build the request from `AdminReferenciasJsonRequest` rather than the "2" variant, because the referencias activity already imports that class. Before I swap them, I still need to check that its constructor takes the same arguments (context, method, URL, the two listeners, body) and returns a String response. If it doesn't, the swap changes behaviour, and keeping a renamed copy of the old class would be the safer path. I'll leave the method constant 1 as it is; it probably means POST.

Other classes still import `b.i.b.f` and `c.a.c.*`, so they need the same treatment. Some handlers, such as `AdminReferenciasJsonRequest2`, may be left with no callers. A test should check four things: the request goes to `ApiUrls.updateTelefono` with the same three JSON keys, the retry policy reports a 3000 ms timeout and a retry count of 1, the request is added to the queue, and a thrown exception still shows the dialog.